The group info screen builds its horizontal member list through a helper on a class called TextLimiter. That name says text-length handling, not list layout, so the code is misleading. Layout-manager creation should come from a list/layout utility. The member list should look and scroll exactly as it does now.

Right now `GroupInfoActivity` imports `layout.TextLimiter` and calls `TextLimiter.createLayoutManager(this, LinearLayout.HORIZONTAL)` for `mRecyclerView` before attaching `GroupMembersAdapter`. The `TextLimiter` name is being reclaimed for a class that only cuts text to a UTF-8 byte limit. The layout-manager factory needs to live somewhere that matches its purpose. The neighbouring group screens are already moving their keyboard-hit checks onto `app.label3.ListLayoutUtil`. I'll route this call through `ListLayoutUtil.createLayoutManager` with the same arguments.

`MyGroupActivity` builds a plain `LinearLayoutManager` directly, so I could do that here too. I don't want to assume what the existing factory configures, though, such as reverse layout or other settings. Keeping the call on a shared helper with the same context and `LinearLayout.HORIZONTAL` orientation should preserve whatever it does today.

Other callers of `layout.TextLimiter` still need a look so that nothing still depends on the old class. A check should confirm that the member row still lays out horizontally and that this file builds without the old import.